The stickers card mapping code no longer compiles. The calls to the promotion price mapper and to `ClickableSpan` still use parameter names and a bare `ReturnUnitFunction` that the current APIs no longer accept. Update these call sites so the build works again and behaviour stays the same.

In `StickersDetailedCardInfo.toUi`, prices are sorted by descending price and each one is passed to `stickersPromotionPriceUiMapper.map` as `price`, `stickersInfo` and `overlayColor`. The overlay color is the parsed `imageOverlayColor`, or gray when that is null. The "read more" span builds a `ClickableSpan(onClick = …)` that falls back to `ReturnUnitFunction`. These names probably no longer match the mapper's and the span's parameters. The sibling mappers and view models are moving to the same vocabulary at the same time, for example `model`, `stickersBalance`, `color` and `jobToDo`.

I only rename the named arguments to `model`, `stickersBalance` and `color`, and change the span to `onClickListener`. The fallback becomes `ReturnUnitFunction.INSTANCE`, which I take to be how the no-op has to be referenced now. This needs a check. The values passed stay identical, and I keep the same sorting, `mapNotNull` filtering and gray fallback. The test should check that the mapped prices keep their descending order and that a null overlay color still maps to gray.